The preferences editor and its helper classes are hard to read because of bare magic numbers and misleading names. Overlay position 4 and 3, movement 0, FileManager.canUse(0/1/2) and HTML options 1 and 2 appear with no meaning attached. The HTML tab panel is called LastBox, a local file copy is called dyl, and the preview dialogs label their "Continue" button CANCEL. I want these replaced with meaningful names so the code says what it checks. This is a readability cleanup only: every comparison, label and behaviour must stay exactly as it is today.

Right now EditPrefs compares Prefs.getInt("opos") against 4 to decide whether to call pb.on(). It compares "movement" against 0 to enable the duplicate and timing controls. off() resets pb.opos to 3. The overlay and password paths gate themselves with FileManager.canUse(0) and canUse(2). TextOption uses canUse(1). The HTML creator and the batch run branch on html.getOption() being 1 or 2. None of these numbers explain themselves, and the comments have to translate them: "position 3", "FileManager use 2", "Option 1 writes a full page". That is the real problem. A reader can't tell from the code what state is being tested, and the numbers are easy to mistype.

My approach is to refer to named constants on the classes that own each concept. Positions and movement come from PositionBox: CUSTOM for 4, CENTER for 3, NONE for the zero movement. FileManager gets IMAGE, TEXT and PASSWORD for uses 0, 1 and 2. EditPrefs gets MANY_FILES and ONE_FILE for HTML options 1 and 2. The comments in the HTML creator and the run loop describe option 1 as writing a full page per applet and option 2 as a single shared file, so those names follow. I'm putting the constants where the value is produced or interpreted rather than in some central constants class. That way each owner documents its own meaning, and callers like Preview, which tests dir against 0, can say PositionBox.NONE too. I need to check that each constant's value matches the literal it replaces exactly. That means CUSTOM is 4, CENTER is 3, NONE is 0, IMAGE is 0, TEXT is 1, PASSWORD is 2, MANY_FILES is 1 and ONE_FILE is 2. Anything else silently changes behaviour.

The renames go alongside. LastBox becomes HTMLBox, because it is the HTML tab. Both the class declaration and its constructor, and the tab registration, must change together. The copied overlay file dyl becomes copy. The CANCEL field in Preview and TextPreview becomes CONTINUE, since its text is "Continue". In TextOption the cast to LibButton just to compare identity with timing is unnecessary, so I compare o directly; reference equality is unaffected. The il.view((File) null) cast can go only if view is not overloaded with another reference-typed single-argument method. If it were, the call would become ambiguous and fail to compile, so I should look before dropping the cast.

I also update the comments that spelled out the numbers: off() now says position CENTER, and the PW javadoc names canUse(PASSWORD). I leave the odd indentation around pb.ce and pb.st alone, since reformatting would only add noise.

For testing, the point is that nothing observable changes. A check should confirm the constant values listed above. The overlay tab should still enable the custom position only for stored opos 4, and enable dup/nodup only for non-zero movement. Choosing no overlay should still reset to the centre position. Both HTML options should still produce the same output files. A compile of the whole project will catch any missed LastBox or CANCEL reference.